Turning a CP name or code into the form the account layer expects is scattered over several helpers: fromCpName, toCpArea and toCpCode. Callers pick one by guesswork, so the favourites screen and collection code can look up accounts under inconsistent keys. We want one clear, shared mapping everywhere.

Right now CpFavouriteFragment, when the current CP isn't "xiaoai" and the CP is bound, fetches account info with CpAccountManager.getAccountInfo(CpAccountCodes.fromCpName(currentCpName())). FavouriteSongListFragment does the same for isAccountBound and getCpAccounts. MusicsCollectionManager, though, feeds isCpBind through CpAccountCodes.toCpArea, so two callers feeding the account manager use different conversions. That is probably where binding checks and account lookups can disagree. I'm moving those lookups onto one normalizer, CpCodeMapper.normalizeCpCode, and the reverse direction, used in onMusicsAccountChanged, onto CpCodeMapper.toVendorCpCode. Patching the single helper in place would leave the split conversions untouched.

In this fragment only the import and the one getAccountInfo call change. The "xiaoai" bypass and the !! on the value stay. Other callers of CpAccountCodes still need a look so no old path remains. A test should check that normalizeCpCode gives the same key that bind state is stored under for each supported CP. It should also check that toVendorCpCode still yields "xiaowei", "wangyiyun" and "kugou" for those CPs.